The security test helper has its own code for driving the number-picker dialog: it turns each wheel to a value and confirms. Picking from those dialogs is not specific to security screens, so that logic should live in one shared place that every test flow uses. Security tests, both the date selection and the plan-type choice in the buy-security test, should go through that shared picker and keep their current behaviour. This way, a fix to how dialogs are driven only has to be made once.

Right now SecurityFlow has a public static pick(int...) that takes the latest dialog from ShadowDialog and walks its decor view recursively to gather every NumberPicker. It sets each wheel in turn to the matching value, clicks the AlertDialog's positive button, and idles the main looper. pickDate calls it with year, month and day. None of this depends on security screens, and Screens in the view.login package already offers a pick that probably does the same thing. Keeping both means two versions that can drift apart.

I'll delete SecurityFlow.pick and its private collect helper, and have pickDate call Screens.pick with the same three values. I'll also drop the imports that only those methods needed: AlertDialog, Dialog, Looper, ViewGroup, NumberPicker, ShadowDialog and ArrayList. I'm choosing deletion over leaving a thin SecurityFlow.pick wrapper, so that callers only have one name to reach for. The one outside caller I know of is BuySecurityTest, where pick(1) picks the half-year plan, and it needs to call Screens.pick(1) instead. I still need to check that the semantics match: wheels filled in view order, the positive button pressed, the looper idled afterwards. If the shared version skips the idle, the date assertions could break.

Existing tests should cover this. Choosing the half-year plan still has to show "成长保障计划（半年）" and then the " ￥107.10" price, and the date-driven security flows should behave the same as before.